When I open an already-recorded day for editing and switch to the piece-work tab, every product count shows 0 instead of what I saved for that day. To correct one product's count I have to re-type all the others, or saving wipes them. The tab should open with the day's saved counts filled in. Products with nothing saved should start at 0, and unsaved typing should still be discarded.

Today initProView clears proList and loads the current user's Product rows. It builds one CProductInfo per product with setNumber(0), so whatever PieceWork rows exist for this day never reach the editor. Saving then writes those zeros back, and the other counts are lost. The fix is to fetch the PieceWork rows for the same user_id and this dialog's timeStamp. Each product's count starts from the matching row's product_number and falls back to 0 when none matches. Matching is on getProduct_id() against the product's id. With a handful of products per user, a nested loop is enough. I keep rebuilding on every tv2 click, which still throws away typed-but-unsaved counts. I update the comment there and the method's doc to match.

Edge cases: a product deleted since the save has no row to show. If there is somehow more than one row per product, the last one wins. A test should open a saved day and see the earlier count, here 100 next to the product. It should change just one product, save, and find both rows kept with the total income updated. Then it should clear a count and check that that row goes away.